The shared-preferences helper that picks out a remembered user is hard to read. It keeps the de-duplicated user list as an untyped list, casts each element back to NearestUser, and stores the "noRepeatCount" value in a temporary before returning it. Tidy this without changing what gets stored or returned.

Right now `ListTool.deleteDuplicates(listUser)` is assigned to a `List<?>`. That throws away the element type, so `resultList.get(i)` needs an explicit `(NearestUser)` cast. I can declare the result as `List<NearestUser>` and drop the cast, but only if `deleteDuplicates` keeps the element type of its argument. I still need to check its signature. If it returns a raw or `Object` list, I have to make it generic instead of hiding the problem with a suppressed unchecked cast. The index `i` and the copying of name and password into `user` stay exactly as they are, so bounds behaviour does not change.

The count getter reads "noRepeatCount" with a default of "-1" into a local and returns it at once. Returning the `getString` result directly is clearer. This fits the same readability pass as the renames elsewhere, such as `isFisrt` and `paramString`. A test should confirm that the selected user's name and password are unchanged, and that the getter still returns "-1" when the key is absent.